The DTMF text watcher on the in-call screen is harder to read than it needs to be. It spells out the fully qualified engine error type at the field and the constructor, and it calls the character it sends by the vague name inputStr. I want it tidied to match the readability cleanup going on across the call and home screens, with no change in which tones get sent.

Right now DtmfTextWatcher writes vx.plt.SWIGTYPE_p__VX_ERROR in full at both the error field and the constructor parameter, yet it already imports VoxEngine from that same package. After an edit that lengthened the input, it trims the text, takes the last character into inputStr, and passes it to JNI_VX_DialDtmf. That call only happens when JNI_VX_IsAppInitialized reports true, and any Throwable is caught and printed. None of this behaviour is wrong. The only problems are the inconsistent qualification and a name that doesn't say the string is a single digit. Other classes in this package, like CallStatusReceiver, are being moved to plain imports of the vx.plt types at the same time, so this file should follow suit.

I'll import SWIGTYPE_p__VX_ERROR, use the short name at the field and the constructor, and rename inputStr to digit. That is purely a naming change. I'm not rewriting the typed flag, the trim, the length check, or the try/catch, because those carry the rules on paste, deletion and blank input, and the surrounding comments describe them. Whoever constructs this watcher, probably the activity, passes the same type, so no call sites need to change. A test should confirm the existing behaviour still holds: typing a digit sends it, pasting "123" sends only "3", and deletion or blank input sends nothing.